The female tab test still works around two things that are now handled for real. It writes the tab list and landing page into local preferences "until the tab list comes from the server", and it logs in with a Member built by hand, so the server's own member record, which already carries show_tab_list and landing_page, is never what drives the home screen. It also reaches into a permission fragment by its tag. The test should log in with the member as the server describes it, and should answer the permission prompt through the screen the app now opens for that prompt. This way it checks the real path and not the shortcuts.

Right now the test adds show_tab_list and landing_page to member 1001 in server.state. It then also writes "pre_local_user_tab_list" and "pre_local_user_landing_page" into PrefStore, with a comment tying that to h1. Finally it calls SessionManager.login with a Member assembled field by field (id, member_id, nickname, token). That Member never holds the tab fields, so the home screen's tabs can only come from the preference stubs. Now that the tab list comes from the member itself, those stubs hide whether that path works.

The fix is to log in with the server's record: Gson().fromJson(server.state.members["1001"], Member::class.java). The tab list, landing page, token and the rest then come from the same JSON the fake server serves. The PrefStore writes and the PrefStore import go away, and Gson is imported. I keep the state edit ahead of the login so the converted Member already has the tab fields. The party room and moment publish tests get the same treatment. In the moment test that means moving the login after the state edit, because there it currently comes first.

For the permission step, the test looks up a PermissionManager.RequestFragment by the tag "permission_request_30" and feeds it request code 30. The prompt now appears to open as a PermissionActivity instead, so I take the intent with shadowOf(activity).nextStartedActivity, build that activity with Robolectric, grant CAMERA and RECORD_AUDIO on the application shadow, and call onRequestPermissionsResult on it. That activity seems to use request code 1, which I still need to confirm against its code. The permission.PermissionManager import is replaced with com.core.permission.ui.PermissionActivity.

The test should still pin the same behaviour. There is no call before the permission answer (calls(30) stays empty), and once granted, the call to 2001 goes through via await. If nextStartedActivity is null, the card click did not open the permission screen, and the test should fail there.